In the location and survey-details adapters, the setup parameter for the per-row view customisation callback is called `clickViewBilder`. That name is misspelled and suggests a click handler. It should be named `cellBuilder` to match the field it fills, so readers don't confuse it with `clickListener`.

`LocationAdapter`'s setup takes a `(RelativeLayout, beanLocationTable) -> Unit` parameter named `clickViewBilder` and assigns it straight to `this.cellBuilder`. `SurveysDetailsAdapter.setData` does the same with `beanSurveysDetailsTable`. Nothing about this lambda involves clicks. It builds or styles the cell, and the separate `clickListener` already covers clicks. The misspelled "Bilder" adds to the confusion. Behaviour is fine; only the name misleads. I'll rename the parameter to `cellBuilder` in both adapters, matching the existing field. The assignment then reads `this.cellBuilder = cellBuilder`, which is unambiguous in Kotlin.

Renaming the field instead would touch more code for no gain. One catch is that Kotlin callers can pass arguments by name. Any call site using `clickViewBilder =` would stop compiling, so I still need to search callers. Positional calls are unaffected. Other adapters may share the pattern and need a look too. No runtime test is needed; a successful build is the check.